The key-handler composable still talks to the composer through the old concrete Composer3 type and its internal group calls. Other composables are moving to the public Composer interface. This one should do the same, so the code stays consistent and keeps compiling against the public API.

Right now PlayerKeyHandler.invoke casts composerArg to Composer3 and opens a group with startGroup(851809892). It reads the remembered slots in call order, builds the key handler and closes with endGroup(false). Neighbouring composables such as LabelledTextContent, QueueListContent and TrackItemContent are moving to the Composer interface. There, startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup, and the node-closing endGroup(true) becomes endNode. This file should follow that same mapping rather than keep a cast to the concrete class.

The group key stays 851809892, so slot identity does not move. The comment requires the rememberedValue reads to stay unconditional and in order, with the end call paired to the start. So I only swap the cast type and the start/end pair, and touch nothing between them. The slot-initialisation block and the DEFAULT_SPEC check still need a look, in case they rely on other Composer3-only members. A test should recompose the handler and check that the remembered decoder and handler persist across passes and that groups stay balanced.